The "Todos" type card in the home sections screen passes its icon as a bare numeric literal instead of a named drawable resource. If resource IDs are renumbered, it can show the wrong icon or crash. The icon should refer to the file-size drawable by name.

HomeSectionsContent calls ResourcesScreens.showTypeCard with the integer 2131099745 as the icon for the "Todos" chip. The same integer appears in the resource info screen for the "Tamaño" row. These literals are only valid as long as the generated R class keeps the same numbering. Any new or removed drawable can shift them, and nothing at compile time catches the mismatch. I'm replacing the literal with R.drawable.ic_file_size and importing info.beldaro.app.R. The other screens are switching their literals to named drawables the same way, so the code stays consistent. I'm not adding a local constant or a lookup helper, because the R field already gives a checked, readable name.

Edge cases are minor. The other arguments to showTypeCard (3078, chipColor, composer, onAll, "Todos", true) stay as they are. I should confirm that the drawable ic_file_size exists under that name in the app's resources so the build resolves it. A test should pin down that the "Todos" card renders the file-size drawable.